When another app (WeChat, for example) answers a share into a process that was started fresh, before any share has picked an SDK, the entry screen that receives the answer crashes instead of closing. Nothing has set an SDK yet, so there is nowhere to pass the result. In that case the result should be quietly ignored and the entry screen should close normally. The tests should cover this case.

Right now `PlatformManage.receive` calls `sdkBase.shareReceive` without any check. `sdkBase` is null until `setSdk` runs, and the doc comment already says `setSdk` must come before `receive`. The entry activities, such as `DefaultWXEntryActivity`, probably forward incoming results to `receive`. So if the OS restarts the process and the other app's answer arrives first, `sdkBase` is null and `receive` throws a NullPointerException. I'll make `receive` skip the handoff when `sdkBase` is null and drop "receive" from the list in the comment that names what needs `setSdk` first. I could make the activities guard the call instead, but there are several entry activities, and putting the check inside `receive` handles all of them at once. Throwing a clearer error would still crash the screen, so that doesn't help.

For the test, I'll reset the singleton by setting the static `sInstance` to null with `ReflectionHelpers`. That mimics a fresh process. Then I'll build `DefaultWXEntryActivity` and assert that it is finishing rather than throwing. This goes at the start of the existing not-installed test, before any `setSdk` runs. The other entry activities probably follow the same path, but that still needs a look.